Saving a Visio diagram to VSDX drops much of what each shape held when it was opened. Shapes lose their Triggers, any ShapeSheet sections the library does not model, their Data1 to Data3 strings, the picture of a foreign object, and the unit on cells. Text also loses its character, paragraph, tab and field markers. An opened-and-saved file should keep all of this for every shape, so that a round trip does not quietly strip formatting, embedded pictures or data that Visio and other tools rely on.

Today `ShapeSheetWriterVsdx.write` writes the shape's non-transform cells, its Geometry rows, and the rows of the modelled sections from Character through LineGradient. For text it writes a plain Text element containing the string. `writeCell` emits only N, V, F and E. Nothing else from the shape reaches the output. The reader is also being extended. It now keeps Triggers in `getOtherElements()`, keeps the Text element on the text object, reads Data1 to Data3, reads the unit, and resolves a ForeignData Rel to picture bytes through the part's pictures. The writer has to give all of that back, or the reading is wasted.

Triggers and unmodelled sections are kept as DOM elements, so I copy them through `VsdxWriter.copy` rather than re-serialising them by hand. They share one list, so I split it by local name. Triggers go right after the cells and before any Section. Everything else goes after LineGradient and before Text, which is probably the order the MS-VSDX schema expects for a Shape's children.

For text, copying the element as read preserves the cp, pp, tp and fld markers. That copy is only right if the text has not changed since it was read. So I compare `textOf(read)` with the current `getText()`: if they are equal I copy the element, and otherwise I fall back to the plain Text element as before. Editing the text therefore drops its run markers. That is a known limit, and I accept it rather than guess how the markers should map onto new text.

Data1 to Data3 are written only when they are non-null and non-empty. An empty element would add nothing.

A foreign object's picture cannot go inline here. The package needs it as a media part that the page's relationships point to. I add a `pictures` list parameter: the shape appends its bytes and writes a Rel whose r:id is "rId" followed by the list's new size. The page writer then owns creating the media parts and relationships in the same order. That coupling needs a check. The page part's relationship ids must really start at rId1, cover only these pictures, and be numbered in the order shapes are written, including nested shapes sharing one list.

ForeignType and CompressionType come from `TextFormatWriter.kindOf`, which is now shared instead of being private detection logic in `TextFormatWriter`. When it returns null, the ForeignData element is written with only its Rel. When the kind has no compression, as with a metafile, CompressionType is left out. Every caller of `write` needs updating for the new parameter. The content types also need the picture extensions, which `VsdxWriter` is gaining.

The unit is written as U between V and F whenever `getU()` is non-empty. This probably relies on `getU()` never returning null.

A test should round-trip a package whose shape has a Trigger, an unknown section, formatted text with markers, Data1, a cell with a unit, and an embedded picture. It should assert that each survives in the written XML. It should also check that edited text comes out as a plain Text element. Finally, a page with two pictures should get rId1 and rId2 on its Rels, and those ids should match the page's relationships to media parts holding the same bytes.